Across the view code, visibility is set and checked with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments have had to explain them. These calls should use the named View visibility constants, with behaviour left exactly as it is.

In PageProgressView, the constructor and reset() hide the bar with super.setVisibility(4). The start path shows it with super.setVisibility(0), and onDraw bails out when getVisibility() != 0. These literals are the framework's INVISIBLE and VISIBLE values, so the code works, but nothing in it says so except a comment. Other views carry the same literals, including the toolbar, the feed divider, the online item animation task and the category search view, and I want the sweep to be consistent across them. Replacing each literal with View.INVISIBLE or View.VISIBLE produces the same values, so nothing changes at runtime.

I keep super.setVisibility as it is. The comment says this class's own setVisibility ignores all callers, so routing through the override would silently do nothing. The RTL check that compares against 1 is layout direction, not visibility, so I leave it. No new behaviour needs a test. Existing tests should still show the bar hidden after reset and drawn only while visible.